When a quick bet from a hot-match card in the lobby is refused by the server, the app does not clearly tell the user why. This happens, for example, when coins were spent elsewhere and the lobby still shows an old balance. The user should see the failed-result dialog with the server's own reason, such as "Insufficient coins". No bet should be recorded and no coins should be taken. Without this, users are confused about whether their bet went through and what it cost them.

The lobby lets the user open a bet dialog from a hot-match card (the draw option on `main_hot_rv`) and confirm it. After that the app shows a result dialog with `dialog_bet_result_tv_result` and `dialog_bet_result_tv_tips`. When the server answers with an error, the result dialog probably does not carry the server's reason, or the app treats the refusal like a generic failure. The app only reads an error answer's body when the device's network is reported as validated. So the fix has to go through that path: the refusal message from the server must end up in the tips field, and the title must be `result_failed_title`.

I would rather surface the server's message than work out a local reason from the cached balance. The lobby's balance can be stale, and the server is what decides whether the bet goes through. Checking coins on the client before sending would just repeat a stale check and still miss this case. The client-side handling of the bet result probably needs a look so that an error response maps to the failed dialog with the server text. It must not deduct the displayed coins optimistically.

For the test, I first make Robolectric report the active network with `NET_CAPABILITY_VALIDATED` via `ShadowNetworkCapabilities`, so the error-reading branch actually runs. Then I drop `server.state.coin` to 50 after the lobby has loaded, tap the draw bet, and confirm. I wait until a new dialog replaces the bet dialog. The test should pin down the failed title, the exact "Insufficient coins" tip, that the server recorded no `matchBets`, and that the server balance is still 50.